The withdrawal function t builds and runs its own withdrawal request, outside the repository, while the neighbouring submission o simply goes through a repository method. Withdrawals should go through MemberRepository.initiatePayment instead, so there is one place that sends them. Callers must still get the same receipt, and server refusals must still come back as ErrorInfo.

Today t constructs a WithdrawMutation from the account id, the amount as a MoneyInput, the rail and either u63 (no payee) or v63 of the payee id. I am unclear what those two names mean beyond "none" and "this payee". It then executes the mutation through CallRunner with a ClientCall, casts the result to WithdrawData and turns initiateWithdrawal into a PaymentReceipt. The receipt has the end-to-end id, a parsed PaymentStatus and an empty message. That duplicates request-building that belongs in the repository, so I would rather make t a thin wrapper, paymentCall { initiatePayment(account, amount, rail, payee) }, like o does with submitPayment. Keeping paymentCall around it keeps refusals mapped to ErrorInfo.

For this to work, initiatePayment has to send the withdrawal. So InitiatePaymentMutation becomes a function that returns a WithdrawMutation, with the rail going in the toMemberNo slot. Its result also has to expose the instruction and the end-to-end id under the names initiatePayment already reads. I still need to check that initiatePayment maps a null payee to "none" the way u63 did, and that it parses status and leaves the message empty as t did. A test should pin both payee cases, the receipt's id and status, and the ErrorInfo path on refusal.